The lambda dispatcher no longer lines up with the classes it works on. Several cases build updated models (AddAlgorithmModel, AlgorithmSettings, CreateTemplateModel, UserProfileExtra) through copy calls that do not match how those classes expose copying. The timer-tracking case reads and writes fields on its captured object (pbFlag, currentScramble, loadingFlag) under names that object does not use. The dispatcher should again target the real members, so that each case updates exactly one field and the keyboard and solve-timer callbacks fire just as they do today.

Each case in this dispatcher casts `captured` and `p1` to concrete types, then does one small thing. Cases 1, 2, 6, 7, 8 and 11 build an updated model through Kotlin named-argument `copy`, changing one property each: `selected`, `selectedOption`, `skewbSign`, `cubeSign`, `selectedTemplate` and `inWhitelist`. The case that follows model updates reads `step`, `keyboard`, `solve` and `status` from `p1`. It compares them against state kept on the captured object, under the names `pbFlag`, `currentScramble` and `loadingFlag`, and fires `timerHandle`, `thirdTimer`, `firstTimer` and `secondTimer`.

The problem is that these references do not match the members that actually exist. The captured object keeps its state as `keyboard`, `text` and `flag`. The model classes are reached here through a static `copy$default` entry point that takes the receiver, one slot per property, and an int mask. For `UserProfileExtra` it is a static `copy` with the same shape. Named-argument `copy` on the instance does not line up with that. So I call the static form directly in every case: the replacement value goes in its own slot, and the other slots get neutral placeholders (null, 0, 0L or false), which the mask tells `copy$default` to ignore in favour of the receiver's values. The alternative would be to add instance-level `copy` or accessor shims to the model classes. That touches several other classes to satisfy a single caller, so I keep the change inside the dispatcher.

The mask values are where this can go quietly wrong. A wrong bit either drops the new value or overwrites an unrelated field with a placeholder. For each class I still need to check the order of the `copy$default` parameters and make sure the bit for the target property is clear while every other property's bit is set. `AlgorithmSettings` is the riskiest. It has more than a dozen slots, and `cubeSign` and `skewbSign` sit in different positions, so the two masks (8183 and 8063) must differ in exactly those places. `UserProfileExtra.copy` takes a different, shorter argument list, so I need to confirm that its second slot really is `inWhitelist`.

In the timer case the logic stays as it is. Only the field names change. `timerHandle` still fires only when the incoming `keyboard` differs from the stored one. Inside a `CompetedState`, the keyboard branch still runs first and records the solve sid in `text`. That means a new solve with the keyboard on fires `thirdTimer` and skips `firstTimer` in the same call, because the sid comparison then sees a match. When the state is not up and the sid is new, `text` is updated, `flag` is set, and `firstTimer` fires. Later, when the state turns up for that same sid with `flag` set, `flag` is cleared and `secondTimer` fires once. The comments need the same renames so they still describe the fields they refer to.

Edge cases: a null `solve` skips every solve-timer branch, and the validation log still prints `solve?.sid`. A repeated update with the same sid and the state up after `flag` has been cleared must not fire `secondTimer` again. No other file should need to change, although callers that construct this dispatcher with case indices 11 through 13 probably deserve a quick look to confirm the captured types still match.

Tests should cover the following. For each copy case, the result differs from the input only in the targeted property, and that property holds the captured value. This check catches any bad mask. For the timer case: `timerHandle` fires once per keyboard change. `firstTimer` and then `secondTimer` each fire once for a sid as the state goes from not up to up. With the keyboard on, a new sid fires `thirdTimer` and not `firstTimer`.